The update-check success callbacks treat their result as an opaque type and read a bare field `a` to decide whether to show the update dialog. This is hard to read and easy to break. They should use the Play Core update-info type and its named availability accessor, keeping behaviour the same.

Today each branch of DialogOnSuccessCallback casts the success result to j8.a_2 and shows the update dialog only when its field `a` equals 2. It does so by calling `a2.a_2.i(false).V(activity.r(), ...)` with a decoded tag. The type and field names say nothing about meaning, and the comment has to explain them. Sibling callbacks, such as DispatchCallback, FragmentSuccessCallback and DialogOnSuccessListener, use the same pattern and are moving to AppUpdateInfo together. So I make the same switch here: cast to com.google.android.play.core.appupdate.AppUpdateInfo and compare `updateAvailability()` to 2.

I keep the literal 2 and leave the dialog call, the tags and the fragment casts as they are, so only the way the value is read changes. A null or wrongly typed result still throws on the cast or the call. Any other callbacks that still read j8.a_2 probably need a look. A test should check that the dialog shows only when availability is 2, in both branches.